Viewing and saving images leaks resources. Each view of an image leaves a file stream open, and a failed save leaves a broken, empty image in the user's gallery. Viewing should release what it opens, and a failed save should leave nothing behind.

In onCreateView, ViewImageFragment passes a fresh FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so it is never closed. I'll hold the stream in a local and close it right after decoding. When decoding fails, decodeStream returns null rather than throwing, so the close still runs before Intrinsics.checkNotNull rejects the bitmap. The camera screen has matching leaks: its capture executor and MediaActionSound are never released. So HomeFragment keeps them in fields and shuts them down and releases them in onDestroyView.

In the save path, the catch block only sets savedImageUri to null. The MediaStore row made earlier stays behind as a broken image. Before clearing the Uri, I'll delete it through viewModel.application's ContentResolver. I only do this when the Uri is non-null and its scheme is "content", because anything else is probably not a row the resolver can remove. A test should force a write failure and check that no entry is left, and should check that repeatedly viewing images does not build up open descriptors.